The SharedPreferences helper class is hard to read and easy to misread. Almost every method calls its SharedPreferences variable `login_info`, even when it opens "user_info", "good_info", "em_info", "store_info", "order_info" or "cate_info". Some parameters are misnamed: the location setter and the order-id setter take a parameter called `userid`, and one boolean is spelled `isCacel`. Getters store the value in a temporary and then return it. The object and bitmap helpers pass a bare `0` as the mode. I want the file cleaned up so names match what they hold, with no change in behavior.

Today each getter opens a named preferences file, reads a key with a default, puts the result in a local such as `userId`, `IsCancel` or `flag`, and returns that local. Each setter opens the file and commits one put. The behavior is right. The names are not. `login_info` is the variable name everywhere, so `getEmName` seems to read from login data even though it opens "em_info". `saveLocation` and `saveOrderId` take a `userid` argument that is really a location and an order id. `getIsCollect` puts its result in `IsCancel`. Anyone tracing which file holds which key has to ignore the variable names and read the string literals.

I plan to name each SharedPreferences variable after the file it opens: `user_info`, `good_info`, `em_info`, `store_info`, `order_info`, `cate_info`. Methods that really open "login_info" keep `login_info`. Parameters get names that describe their contents, such as `location` and `orderId`, and the `isCacel` typo becomes `isCancel`. Each getter returns the getString, getBoolean or getInt call directly. `readObject` returns `is.readObject()` directly, and `readBitmap` returns the `decodeByteArray` result directly.

In `saveObject`, `readObject`, `saveBitmap` and `readBitmap` I am replacing the literal `0` with `Context.MODE_PRIVATE`. The constant has the value 0, so the call behaves the same and the intent is visible in the code. The doc comment on `saveObject` says "Mode 0 is MODE_PRIVATE". That remark no longer adds anything, so I am deleting that sentence and keeping the rest of the comment. I am not adding shared helpers or constants for the file and key names. That would be a bigger restructuring, and I want a rename-only pass that is easy to review against the current behavior.

The main risk is changing a string literal by accident. File names and keys must stay exactly as they are: "user_info"/"location", "good_info"/"collect" and "collect_icon", "store_info"/"flag" and "flagCollect", "order_info"/"id", "allPrice" and "type", "cate_info"/"cate", "em_info"/"name". If any of these changed, data already saved on devices would become unreadable. The defaults matter just as much, because the existing comments describe them and callers depend on them. `getLocation` still returns null when nothing is saved. `getIsCollectWhite` defaults to true. `getStoreFlag` defaults to "0". `getOrderPayType` defaults to "mall". The other string getters default to "".

All renames are to local variable and parameter names, which are private to their methods. Public method signatures keep the same names and types, so callers should compile unchanged. Java parameter names are not part of the call site, but it is still worth a quick search for anything that uses reflection on these methods. None is likely. The `.commit()` calls stay as they are. Switching to `apply()` would change when writes happen, and that is outside the scope of a cleanup.

A test should write through each setter and read through the matching getter, confirming the value round-trips in the same file and under the same key. It should also check each getter's default on a fresh context: null for location, true for collect_icon, "0" for the store flag, "mall" for pay type, false and 0 for the other flags and the category position, and "" for the rest. For the object and bitmap helpers, a test should save a Serializable value, read it back, and confirm that a non-Serializable object still results in nothing being stored.